This slider panel file (ThumbnailPanel, ThumbnailRow, ThumbnailGrid) does not build against the real Jetpack Compose runtime and UI libraries. It calls composer methods and types the runtime does not offer, and in places uses wrong argument orders and field-style access. The range parameters also use a private range type where callers pass Kotlin's float ranges. The file should compile against the public androidx.compose and kotlin APIs and keep exactly the same composition behaviour, so that the slider track, thumb press animation and two-thumb range row work as before. Neighbouring editor files are being brought onto the same APIs.

Right now the three composables here talk to the composer through names the runtime doesn't have. The file calls changedBoolean and changedLong, reads ComposerConstants.empty and StringKeys.current, and checks the public field inserting. It calls endNode(true) and defaultsInvalid(), and reads compoundKeyHash and currentLocalMap(). It assigns endRestartGroup's updateScope as if it were a field on a RecomposeScope. It also passes shouldExecute its arguments as (int, boolean), but the real ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second. None of this resolves against androidx.compose.runtime, so I'm moving each call onto the real member.

Most of the mapping is mechanical. The changed(boolean) and changed(long) overloads replace the typed variants. Composer.Companion.getEmpty() is the sentinel for remembered values. getInserting(), getDefaultsInvalid(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap() are the accessor forms, and endNode() takes no argument. endRestartGroup returns a ScopeUpdateScope, and I hand it the restarter through the updateScope method on RecomposeScopeImpl. I keep the cast because that is how the restart lambda gets registered today. The unused trace local becomes ComposerKt.isTraceInProgress(), which is a boolean, so its declared type changes. For the remaining types I use the real ones: State for the pressed state, MeasurePolicy for the layout policy, CompositionLocalMap for the locals, and ClipKt.clip for clipping.

I'm careful not to disturb slot order. The track drawer's invalidation still combines the changed calls with plain |, not ||, so every call reads its own slot on every pass. Each overload I switch to should still consume one slot, like the calls it replaces. The dirty masks (0x92, 0x12492492, 0x481 and so on) and the bit shifts into child calls stay untouched. Only the shouldExecute argument order flips, and the mask comparison now goes in the first position. If I got that swap wrong, the body would skip or run at the wrong times, so it is the part I'll recheck most.

ThumbnailGrid's valueRange and selectedRange become ClosedFloatingPointRange. The start and end are then reached through getStart() and getEndInclusive(), which return boxed values that I cast to Float and unbox before building ActionTarget. That only holds if callers really pass float ranges. ActionTarget's constructor and the LazyListMeasureFunction restarter also receive valueRange, so their parameter types probably need the same change in their own files, and that still needs a look. The sizing calls move to SizeKt.fillMaxWidth, plus LayoutSizes.height and LayoutSizes.size for fixed sizes. I'll confirm LayoutSizes resolves without an import, since none is added here.

Some references are left alone: the remaining anamorphic-named helpers, the material3 slider call, NodeUpdaters, SlotWriter and TitleText. What they point at is unclear, and they aren't part of this fix. The border call will go through AnimationSpecFactory.border instead of BorderModifiers.border. That name is surprising for a border modifier, so I want to verify it really applies a 2-unit border in thumbColor with the given shape. The constants -4294967296L for colours and the 1.25 and 1.0 scale targets stay as they are.

For tests, the first bar is a clean compile of this file together with the other editor files moving onto the same APIs. Beyond that, a Compose UI test should pin down three things. First, the thumb is 16 at rest and grows to 20 while pressed, with its elevation going from 2 to 6. Second, disabled state picks the secondary and surface colours on the track. Third, recomposing ThumbnailGrid with unchanged arguments skips the body, while a new valueRange rebuilds the ActionTarget from selectedRange's start and end.